GpsAnchorDto.hashCode names its local for the altitude value with a bare single letter, d, so a reader has to trace it back to altitudeM. Give it a descriptive name so the hash logic reads clearly. The computed hash must stay exactly the same.

In GpsAnchorDto.hashCode the code seeds the hash from lat and folds in lon through HashUtils.combineDouble. It then copies altitudeM into a local named d, adds that local's hashCode, or 0 when it is null, and multiplies by 31. After that it folds in accuracyM and adds the hash of samples. The logic is fine, but d tells the reader nothing. The other locals already have descriptive names such as withAltitude, so d is the one opaque name left.

I am renaming only d, to altitude. I am keeping the copy into a local rather than reading altitudeM twice, because the one read is what the null check and the hashCode call both use. The null case keeps adding 0, and the order of operations stays as it is, so every hash value is identical. A test should pin the hash for a null altitude and for a non-null one, so the rename cannot change either. The same kind of cleanup goes into other hashCode methods, such as renaming i2 to seed in StylusHoverIconModifierElement.